Tests that need the text of the last shown dialog each read it in their own way. UserCentreTest has its own private helper, and the account tests use one kept in their package-private Account class. The two copies can drift, and neither can be shared across packages. Tests should have one common way to read the latest dialog's text that any test package can use.

UserCentreTest has a private tip() that casts ShadowDialog.getLatestDialog() to MaterialDialog and returns the content view's text. Account, a package-private helper for the login, logout, register and forget tests, has dialogText(), which does the same but returns null when no dialog has been shown. Because Account is package-private, UserCentreTest cannot use it, which is probably why the copy exists. I am moving dialogText() into the public Host class, which every test already imports, and keeping the null guard. That guard matters for callers that poll with Host.until, since the predicate can run before any dialog appears. tip() would throw in that case.

I considered making Account public instead, but it is account-specific, and Host already holds the shared helpers such as settle, click and until. So I remove tip() from UserCentreTest and point its three permission-tip assertions at Host.dialogText(). I remove dialogText() from Account along with its now-unused MaterialDialog and ShadowDialog imports. LogoutTest, ForgetTest, LoginTest and RegistTest switch to Host.dialogText(). UserCentreTest still casts getLatestDialog() to AlertDialog for the rationale buttons, so its ShadowDialog import stays. Whether it still needs the MaterialDialog import needs a check. The existing assertions are enough to cover the move, and no new test is needed.